The low-level byte helpers used throughout the MAPI code have one- or two-letter class and method names. Examples are the array wrapper, the little-endian converter and their methods for wrapping, copying, reading an unsigned short and producing int bytes. Code such as the distribution-list member parsing and serialization is nearly unreadable because of this: it is hard to tell what is copied where or in which byte order. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the byte-handling code can be reviewed and maintained.

In this class the byte handling goes entirely through fully qualified calls into two helper classes, `e` and `g`. When a member's entry id is read, `e.ln` wraps the source and destination arrays so `Buffer.blockCopy` can copy everything after offset 21 into a new array. `readDisplayName` calls `g.ab(bytes, 22)` to read a 16-bit value. It byte-swaps that value and tests bit 7 to decide between the Unicode and non-Unicode decoder, then copies the bytes from offset 24 onward before splitting on the null character. On the write side it builds an 8-byte `count` array. `g.qo(entries.size() * 8)` produces int bytes, and `e.b` copies the first four of them into `count`. This happens once for named property 32853 and once for 32852. Nothing about this logic is wrong. The names just hide what each call does.

The cause is simply the naming of the helper layer. `ln` wraps an array, `b` copies between wrapped arrays, `ab` reads an unsigned little-endian short, and `qo` turns an int into its little-endian bytes. Other files use the same classes for more of the same: `g.E`, `g.P`, `g.bQ` and `g.bk` for short, float, double and long bytes, and `e.e` to turn a wrapped array into a list. I am renaming the classes to `ArrayWrapper` and `LittleEndianConverter`. In this file the methods become `wrap`, `copy`, `toUnsignedShort` and `getIntBytes`, named after what they actually do.

I could instead replace these calls with `System.arraycopy` or a `ByteBuffer` in little-endian order, since the code clearly just copies slices and encodes integers. I am not doing that here. The wrappers feed into `Buffer.blockCopy` and the collection helpers, and swapping implementations would mix a behavioural change into what should be a pure rename. A rename carries almost no risk and can be checked by the compiler. A rewrite would need its own review of sign handling, length checks and byte order. In this file I am keeping the fully qualified form of the calls and only changing the class and method names. That keeps the edit narrow and avoids touching this file's imports.

The main thing to get exactly right is that each old name maps to the right new name. `g.ab` must become the unsigned-short reader at the same offset 22. `g.qo` must stay the four-byte int encoder, so the first four bytes of `count` still hold `entries.size() * 8` and the remaining four stay zero. The byte-swap and bit-7 test in `readDisplayName` stay as they are, and so do the offsets 21 and 24.

This has to be done across the project in one go, or the build breaks. `MapiAttachment`, `MapiProperty`, `Attachment`, `ReminderAttachment` and `MapiTaskUsers` all import or qualify `e` or `g`, and they need the same renames. The same sweep also renames a couple of neighbouring helpers, such as the object list type and an argument-range exception used in `MapiProperty`. I still need to search for any remaining references to the old names, including fully qualified ones like those in this file, since imports alone won't reveal them.

Tests should pin down that behaviour is byte-for-byte unchanged. A distribution list with several members should serialize to the same bytes as before. The 8-byte count blocks for properties 32853 and 32852 should carry the member count times eight in little-endian order in their first four bytes. Reading a member back should produce the same entry id and display name for both a Unicode-flagged and a non-Unicode entry. A round trip through save and load should preserve the members.